Opening an archive database can report a stale result. If no listener reports an outcome for the current open, the result left from an earlier open is used as if it belonged to this one. Each open should be judged only on what listeners report during that call.

Right now `returnValue` in OpenArchiveDatabaseDirectable starts as null and is never cleared, as its own field comment says. `openArchiveDatabase` fires an `OpenArchiveDatabaseEvent`, and listeners run synchronously and are expected to call `setReturnValue`. The check after firing treats null as "no listener reported a result". That only works on the first open. After that, a leftover value from an earlier open stays in the field, so an open where no listener responds looks like it got the old outcome.

The fix is to call `setReturnValue(null)` right before the event fires. That way the null check means "nothing reported this time". I am resetting before the fire, not after the check, so the result of the last open can still be read afterward. I am also routing the reset through the setter, not assigning the field directly, so any logic the setter has still applies. The field comment needs updating to match. A test should open twice, have a listener set a value only on the first open, and assert that the second open is treated as having no result.